The load-more footer used under paginated lists is named QACustomerLoadMoreView, which ties it to the Q&A screens. It is also used on the medicine price list and other non-Q&A screens. The name should be generic so that every list can use it without misleading readers. Its behaviour on screen must stay the same.

MedicinePriceFragment imports com.altevan.ungout.common.view.QACustomerLoadMoreView and passes a new instance to adapter.setLoadMoreView before it registers the load-more listener. The Q&A activities do the same: QAcolumnActivity, QACollectionActivity and QAHomeActivity. The view lives in common.view and is shared across features, so the "QA" prefix misleads. I am renaming the class to CustomerLoadMoreView in the same package, not adding a second class. A wrapper or subclass under the new name would leave two identical footers, and they could drift apart.

Every caller must move in the same change, or the build breaks on the missing type. Each caller needs its import and its constructor call updated. The class file, and any other references the rename turns up, need the same treatment. I still need to check layout XML or resources that name the class, which are probably unaffected. Since this is a rename, a build that compiles plus a quick check that the footer still appears when paging each list is enough.